The MediaPickerAdapter constructor builds its item lists and listener set through unclear helper calls, ik.a() and lo.a() from com.google.common.a. Nobody reading it can tell what collections it gets. It should use the standard, readable Guava collection factories so the adapter is easier to understand and maintain.

Right now the constructor sets allItems, selectedItems and allPhotos from ik.a() and listeners from lo.a(). From how the fields are used, these probably return a new empty mutable list and a new empty mutable set, but the names give no hint. I'll switch to Lists.newArrayList() for the three lists and Sets.newHashSet() for listeners, importing from com.google.common.collect. The readable factories keep a shared style with the rest of the code, so I prefer them over plain new ArrayList<>() calls. I still need to confirm the field declarations are List and Set types so the assignments compile.

A HashSet does not promise iteration order. If listener notification depends on insertion order, that needs a look, though lo.a() was probably a hash set already. The same helpers probably appear in other classes too, and those should be converted in the same sweep. A test should check that a freshly built adapter starts with empty, mutable collections, and that adding and removing listeners still works.